API-level checks across the app's activities and notification code compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26 and 29. Readers have to remember which Android release each number means. The checks should state their intent by release name, with no change in behaviour.

In PostEditActivity, isAndroidQ is computed by comparing SDK_INT with 29, and the camera path decides between FileProvider.getUriForFile and a plain file Uri by checking SDK_INT >= 24. Both are correct, but the numbers carry no meaning on their own. The same pattern repeats in the sign-up, report, login, chat and foreground-notification classes, with 23, 24, 26 and 29. The named constants in Build.VERSION_CODES are Q, N, M and O, and they are compile-time ints with exactly those values, so every comparison keeps its exact bound. The >= operators stay as they are.

I prefer the constants over helper functions or a shared utility. A helper would add indirection for a one-line check, and the constants are what lint and the platform docs expect. The branch bodies do not change. Existing comments that mention API numbers still read correctly next to the names. A test would only need to confirm that behaviour is identical on API 23, 24, 26 and 29 devices and on the versions just below each.